Connections made through the WebSocket OkHttpClient, the one qualified as WsClient, ignore the app's runtime host switching, while other clients presumably follow it. Socket traffic should go to the same dynamically chosen host as the rest of the networking, so environments stay consistent.

Right now provideWebSocketHttpClient takes only the HttpLoggingInterceptor and ZaltaRo. It builds a client that follows redirects, follows SSL redirects and, under some ZaltaRo-dependent condition, trusts all hosts. Its only interceptor is the logger. Nothing rewrites the request URL, so any runtime host override is skipped for this client. The fix I want is to inject DynamicUrlInterceptor here and add it. It should go before the logging interceptor, so that the log shows the rewritten URL rather than the original one. Reusing the existing interceptor is better than duplicating host logic inside this module.

The generated Dagger factory has to gain the extra provider in its constructor, in create and in the static provide method. The trust-all and redirect settings stay as they are. I probably need to confirm that DynamicUrlInterceptor is bound in the graph. I also need to check how it handles ws and wss URLs, since OkHttp maps those to http and https internally. A test should assert that a WsClient request goes to the overridden host and that the logger records the rewritten URL.